The composable that renders the tappable image banner on the home screen is named `HomeScreenControls`. It is not a set of controls, so the name misleads anyone reading or searching the file. It should be named for what it actually shows, an inspire banner, and behave exactly as it does today.

Inside `HomeScreenContent`, a full-span grid item calls `HomeScreenControls(navController, viewModel)`. Going by its comment, the function draws a single image. `clickable` is applied before padding, so taps on the padded margin also navigate. The image uses FillWidth scaling and has a null contentDescription. Nothing in that body is a control. The name reads like a toolbar or a group of buttons, and it sits oddly next to `HomeScreenSlides`. I'm renaming it to `HomeScreenInspireBanner` and leaving the signature and body alone.

The function is `private`, so the only references should be the call site in `HomeScreenContent` and the declaration. It's still worth a search of the project for any preview or test that uses the old name. The comment already describes image behaviour and needs no edit. Because the output is identical, no new test is needed. Any existing UI test that finds the banner by tag or text should still pass unchanged.